The run method of EmailTakenErrorRunnable, which shows the "email already registered" error state on the update-contact screen, is hard to read. It copies the activity into a long-named local, and it re-reads and null-checks the binding four separate times under names like binding2 through binding5. Each check throws the same uninitialized-property exception. The text-input layout also sits under a generic name. I want the method cleaned up so it reads plainly and can be maintained. The visible behaviour and the failure when the binding is unset must stay exactly as they are.

Right now run() copies the activity field into updateProfileContactActivity. It checks that local with Intrinsics.checkNotNullParameter using the "this$0" label. Then it reads binding into binding2 and throws via throwUninitializedPropertyAccessException("binding") if that is null. Next it sets the close icon on phoneLayout, sets the error to a single space, and enables the error on the model. After that it re-reads and re-checks binding three more times before setting otpError, resendLabel and helperText. Those repeated reads add nothing. Nothing between them in this method sets binding, so after the first check passes the later null branches probably never fire. Each re-read only adds noise.

My plan is to check the activity field directly, read binding once into a local named binding, and keep the single null check that throws before any view is touched. I'll use that one local for all three text updates. I'll also rename textInputLayout to phoneLayout to match the field it comes from. I'm keeping the checkNotNullParameter call and the throwUninitializedPropertyAccessException plus throw null pattern as they are. The existing comment says a null binding ends the run before any view changes, and I want that to stay true. Turning this into a safe-call early return would silently skip the error display instead of failing, and that is a change in behaviour.

One difference deserves a look. If something else reassigned activity.binding between the first and later reads, the old code would use the new binding and the new code uses the first one. That seems unlikely for a runnable that probably runs on the UI thread, but I'd confirm nothing clears binding while this method runs. No other file needs to change.

A test should pin down four things. It should check the error icon drawable, the " " error on phoneLayout, and setErrorEnabled(true) on the model. It should check the three exact Indonesian strings. And it should check that a null binding throws before any view is modified.